The training camp level-up test ends once the level, the used Spiked Bat and the message are checked. It never confirms that the survivor's row still works afterwards. After the level-up flash ends, tapping the row's head should open the role detail dialog, and a test should show that it does.

Right now the test stops after asserting that andrea reaches level 2, that one item 401 is consumed, and that content 8027 is said. While the level-up animation runs, an AnimationActor sits among the children of the RolePropGroup row. A tap made during that time could land on the flash rather than on the head, and nothing checks that the row takes input again once it is gone. I want the test to wait until no AnimationActor is left among `train.roles.get(0)`'s children, with a 5000 ms limit. Then it taps `row.headGroup` and waits for `roleDetailDialog` to open.

I poll for the actor's absence instead of sleeping for a fixed time, because the animation's length is probably not fixed and a sleep would be flaky. The check is whether any child is an AnimationActor, not a named actor, because the row probably adds no named one. The new imports are Actor, AnimationActor and RolePropGroup.